The dialog's view setup, like a few custom views, casts the result of every findViewById call even though the lookups already return the right type. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without these casts, and behaviour should not change.

In CustomDialog's setup, each lookup of titleTv, contentTv, submitBtn, buttonView, closeBtn and editText wraps findViewById in an explicit cast to TextView, View or EditText. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so these casts do nothing. buttonView's cast to View is the plainest case. Dropping the casts leaves each field the same type and the same id lookup. A wrong id or a layout mismatch still fails at runtime, because the implicit cast is still there.

The same cleanup applies in DigitalTimer's tvHours, tvMinutes and tvSeconds, and in DenoisePlayView's countdownView1 and countdownView2. That keeps them consistent with lookups like viewBg and tvUnit that already skip the cast. I still need to check that every field is declared with its exact widget type so inference works. There is no new behaviour to test. Building and confirming the redundant-cast warnings are gone is enough.